Passing a TypeVolume through a Parcel (for example in an Intent extra or saved state) does not round-trip its volume blocks. The SortedMap of VolumeBlock entries cannot be flattened and restored as it is now. Volume contents, including a null map, should come back intact and in key order after parceling.

Right now writeToParcel hands the whole volumes map to writeValue, and the Parcel constructor reads it back with readValue and casts the result to SortedMap<Integer, VolumeBlock>. Parcel's generic handling writes a Map as a plain map and rebuilds it as a HashMap, so the cast to SortedMap probably fails. On top of that, VolumeBlock is an inner final class that does not appear to be Parcelable or Serializable, so writeValue probably cannot marshal its values at all. The generic path is the wrong tool for this field.

I'll write the map by hand. First comes an int count, using -1 to stand for a null map. Then, for each entry, the Integer key as an int and the block's data as a byte array. On read, a non-negative count makes a new TreeMap and rebuilds each VolumeBlock from createByteArray through its byte-array constructor. A negative count leaves volumes unset. This keeps the sorted type without making VolumeBlock Parcelable. The write order has to match the read order exactly, because it shares one stream with the fields before it (dataSize, guid). A test should parcel and unparcel a populated map, an empty map and a null map. It should check the keys, their order and the block bytes.